The entity-hit handler of the thrown angel scythe projectile does dead work. It looks up a hit sound from the item's enchantments and never uses the result. It also has two empty server-world checks and carries imports that exist only for that leftover code. I want this cleared out so the hit logic says only what it does, with no change to damage, early return or knockback behaviour.

Right now `method_7454` starts by resolving a sound holder. It calls `class_1890.method_60165` on `this.method_57314()` with `class_9701.field_51654`, falling back to `class_3417.field_15001`, and then stores it in `registryEntry`. Nothing reads that variable afterwards. There are also two `if (this.method_37908() instanceof class_3218 ...)` blocks with empty bodies, one before the damage call and one after the early return for `class_1299.field_6091`. None of this changes behaviour. It only misleads readers into thinking a custom hit sound or server-side handling exists. I'll delete the lookup, its comment and both empty checks. With those gone, `class_1890`, `class_3218`, `class_3414`, `class_3417`, `class_6880` and `class_9701` become unused imports, and I'll drop them too.

I'm not wiring the sound into an actual playback call. That would be a real behaviour change, and this task is just cleanup. The lookup probably has no side effects worth keeping, but the enchantment helper is worth a quick look to confirm that. The sibling blood scythe projectile has the same dead block and gets the same treatment, so the two classes stay in step. A test should pin that a hit still deals 8.0 damage attributed to the owner, or to the projectile when there is no owner, and that it still returns early for `field_6091` targets.